The searched-books library fragment does not build: its sub-bar update hands a possibly null edit-action info to the sub-bar's sort-option setter. When there is no info, the sub-bar should simply be left alone. Code working with this fragment also needs a typed way to reach the shared library state that holds the search keyword, so the search state can be read from one place.

In `LibrarySearchedBooksFragment`, the static helper `updateSubBarFilter` takes an `EditActionInfo?` and passes it straight to `subBar.setSortOption`. The setter probably expects a non-null value, which is why this does not compile. The shelf-adding fragment is being fixed the same way, with `editInfo?.let { topSubBar.setSortOption(it) }`, so I will use that pattern here too. A null means there is nothing to show, so skipping the call is the right behaviour. Changing the setter to accept null instead would widen an API that other callers already rely on. I could also force the value with `!!`, but that would crash whenever the observed info is cleared.

The search keyword lives in the shared view model, not in `LibrarySearchedBooksViewModel`. I will add a read-only property typed as `LibrarySharedViewModel` that returns `sharedViewModel`, and import that type. This matches the getter the shelf-books view model is gaining. Callers still need a look to confirm they read the keyword through it. A test should check two things: a null info leaves the sub-bar's sort option untouched, and a non-null info is applied.